The view-model factories fetch caller-supplied parameters through one helper on DependencyResolver, but call it under different names in different files. These include dependencyResolverFunction, resolveArgument and getParameter. Every factory should use a single consistent name, so the code is easier to read and to search.

In this factory, invoke casts the scope and calls DependencyResolver.dependencyResolverFunction. It passes the label "$this$viewModelFactory", the ParametersHolder, the destructuring label, String.class and index 0, and casts the result to String as source. The remaining services come from scope.get in the usual way. Some sibling factories do the same lookup but call resolveArgument or getParameter, all with the same argument shape. The name differs from file to file while the call looks the same, which makes the factories harder to compare.

I'm settling every call site on getDependency and keeping the argument list exactly as it is. That way the cast, the index, and the ClassCastException described in the comment all behave as before. The alternative would be to keep an old name and add the others as aliases, but that keeps the confusion alive. The resolver itself, and any factories not covered here, still need a look to make sure no stale names remain. A test should check that index 0 still yields the String and that a non-String value still fails the cast.